The runtime permission checks in MainActivity compare the SDK level against a bare 23. That number does not say which Android release it stands for. Readers have to remember that 23 means Marshmallow. The checks should state the release by name while behaving exactly as they do now.

Both checkPermission and requestPermission test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or requestPermissions. Both methods are marked with @SuppressLint("NewApi"). The literal is correct, because runtime permissions arrived in API 23, but it is a magic number. Build.VERSION_CODES.M is the named constant for that same level. Using it ties the guard to the release that added the APIs, so nobody has to look up what 23 means. I keep the >= comparison as it is. The constant and the literal have the same value, so the threshold and the behaviour on every device stay identical.

I only touch these two guards. The @SuppressLint annotations stay, and so does the request code 1, which has to match onRequestPermissionsResult. The permissions array stays too, including WRITE_SETTINGS. Any other bare SDK literals elsewhere in the project probably deserve the same change, but that needs a separate look. A test only needs to confirm that the camera permission is still requested on API 23 and newer and skipped below it.